When a share is queried again and a new share URL comes back, the share poster still shows the URL from the first time the poster was opened. The poster should always carry the current share URL, so that users never share a stale link.

Right now onSharePosterClick builds mPosterDialog only when it is null and then reuses it. The comment says this on purpose: it keeps the share URL from the moment of the first click. But the share query callback can run more than once and overwrite mShareId and mShareUrl each time. The cached dialog keeps the old URL, so a poster opened after a requery points at an outdated share.

I could rebuild the dialog on every click. That gives up the reuse the current design wants, and it probably rebuilds the color card list and the poster views each time. The smaller fix is to set mPosterDialog to null in the query success branch, right after the new shareId and url are stored. The next click then builds a fresh poster, and later clicks reuse it until the next query. I'll update the comment in onSharePosterClick to match.

One thing still needs a look: if the old dialog is showing when the query returns, I'm only dropping the reference and not dismissing it. Whether that matters depends on how the dialog is used.

A test should run a query, open the poster, run a second query with a different URL, and check that the poster shows the new URL. It should also check that two clicks with no query in between reuse the same dialog.